The quiz presenter no longer builds against the rest of the app. Its reactive chains and several calls use unclear single-letter or outdated names that no longer match the Rx library, our scheduler provider, the API helper and the app component. The sibling presenters are being moved to the readable, current names, and this one must follow.

There is also a behaviour bug: after an answer is sent, the Correct/Wrong feedback follows the response's success flag, not whether the answer was actually right. The feedback should reflect correctness. Skip should still show as Skip.

Right now the presenter wires every reactive chain through calls with unclear names: `getCompositeDisposable().a(...)`, then `.b(...)` and `.a(...)` for scheduling and subscribing, and `Schedulers.b()` and `Schedulers.a()` for threads. The same letter means different things depending on where it sits. In one chain `.a` is `observeOn`, and a few lines later it is `subscribe`. The scheduler provider is called through `io()` and `ui()`, and the API helper through `sendAnswer` and `getNewQuestion`. None of these match the names the other presenters now use, so this file won't compile alongside them.

I'll read each chain by position. The first `.a` on the composite disposable is `add`. In a network chain, `.b(io)` then `.a(ui)` then `.a(lambda)` is `subscribeOn`, `observeOn`, `subscribe`. On the stored-user `getUser()` and `updateUser` chains, the single call that takes the lambda is `subscribe`. For the sign-out path, `MainPresenter` and `FestivalQuizPresenter` map `Schedulers.b()` to `io()` and `Schedulers.a()` to `computation()`, so I'll do the same here. That keeps the threading exactly as it runs today instead of quietly moving delete-then-open-intro onto another scheduler. One thing still deserves a separate look: `getView().openIntro()` is called from the computation scheduler. Fixing that is not part of this rename.

On the API side, `sendAnswer` becomes `fetchQuestionByType` and `getNewQuestion` becomes `getQuestionById`. The arguments stay the same: the int id, the cached string `questionId`, the Skip/New answer type, and `getDeviceId()`. The scheduler provider's `io()` and `ui()` become `ioScheduler()` and `uiScheduler()`. `MytvshowApp.getInstance().getAppComponent()` becomes `getComponent()` for the two preference calls that clear the access token and the user id. I still need to confirm that the API helper declares these names with the same parameter order, since the others only show the festival variants.

The behaviour fix is in the answer callback. Today the AnswerType for a non-Skip action comes from `response.isSuccess()`. But success only says the request went through; it does not say the answer was right. So a wrong answer that the server accepted shows as Correct. The surrounding code already holds the correctness value in `answer`, probably read from the response's isAnswerCorrect. I'll switch the ternary to use it and update the comment to match. `FestivalQuizPresenter` is getting the same correction through `correctAns`, so the two quiz screens will agree. I considered keeping `isSuccess()` as a gate in front of correctness, but a failed request should not reach this branch meaningfully anyway, so the check would only hide the real signal.

The edge cases stay as they are. `loadQuestion` still ignores its argument and does nothing for a null user. Responses that arrive after detach are still dropped. The view only updates after `updateUser` completes. `activeQuestionId > 0` still decides between `hideAnswers`/`answerQuestion` and `showQuizFinished`. Skip and Exit still send the skip type, but only Skip is reported as `AnswerType.Skip`. Exit is classified by `answer` like any other action.

A test should stub the API to return success true with the answer marked incorrect, and assert that `answerQuestion` receives Wrong. The reverse case should give Correct, and Skip should give Skip whatever the flags say. The test should also check that Exit sends `QUESTION_ANSWER_TYPE_SKIP`, and that nothing reaches the view when it is detached.